The layout code in this screen declares the alignment values it gets from Alignment.Companion with an AlignmentTypes type. Other screens use BiasAlignment or AlignmentBias for the same values. The alignment locals that feed the column and row measure policies should be declared with the nested types of Alignment itself, so they match what the companion getters return and read the same in every screen.

Right now the screen stores Alignment.Companion.getStart() in a local typed AlignmentTypes.Horizontal and passes it to ColumnKt.columnMeasurePolicy. It stores getCenterVertically() in an AlignmentTypes.Vertical local and passes it to RowKt.rowMeasurePolicy. What AlignmentTypes refers to is unclear. The getters belong to Alignment, so their declared results are probably Alignment.Horizontal and Alignment.Vertical. Other screens spell the same locals as BiasAlignment or AlignmentBias, which suggests the naming drifted from screen to screen. I'll declare both locals with Alignment's own nested interfaces. That is probably the type the measure-policy parameters expect, and it avoids relying on a concrete or alias type.

Only the declared types change. The getter calls, the group keys -483455358 and 693286680, and the arguments to the measure policies stay the same, so layout behaviour should not move. The same rename runs through DirectDebitCalculationExplained, NumberStepper, CardsListScreen, ManualPaymentAmountScreen and PagesScreen. Any other remaining use of AlignmentTypes still needs a look. A compile check covers this best, along with confirming that the picker row still centres its content vertically.